On the login screen, if an activity result arrives before any Facebook sign-in has been started in the process, the screen should not break or close. This happens, for example, when another screen answers after the app was recreated. The screen should stay open, and the Facebook button should keep working afterwards.

LoginActivity keeps a static callbackmanager for Facebook sign-in, and its onActivityResult probably hands every result to it. That manager only exists once a Facebook sign-in has begun in this process. After process recreation, or when some other screen answers first, the field is null. The result then probably leads to a crash or ends the activity. The fix belongs in onActivityResult. It should skip the Facebook hand-off when no manager exists and leave the screen running. Creating the manager eagerly would be the other option, but it would tie Facebook setup to every visit to the login screen.

For the test, I extend facebookIsNotHereAndSaysSo. It clears LoginActivity.callbackmanager and then calls onActivityResult with request code 1, RESULT_CANCELED and a null intent. It asserts that the activity is not finishing. The existing part of the test then taps login_facebook_wrapper, which checks that the Facebook path still behaves as before after the stray result.